On the screen that lists saved verses (SemblabExcursi), a row that is reused for a different verse keeps offering the note of the verse it showed before. When the list scrolls and the row of John 3:16, which has a note, is bound to John 3:17, which has none, its menu still offers to copy the old note. Each row's menu should reflect only the verse it currently shows, so users never copy a note that belongs to another verse.

The list's adapter reuses row views, and the menu option with id 7777 (copy the note) probably depends on state that is set on the view when a verse has a note but never cleared when the verse it is bound to next has none. The stale note then travels with the recycled view. The fix belongs in the adapter's binding. Each bind has to reset the note-related state to match the current verse: set it when a note exists and clear it when one doesn't. Hiding the option in the menu handler wouldn't be enough if that handler reads the same stale value. Rebuilding rows instead of recycling them would avoid the bug but gives up the whole point of the adapter. The same recycled-row problem seems to affect the chapter screen's mark menu, which has its own test, so I'll check that binding in the same way.

To pin this down, I store John 3:16 and 3:17 with a note only on 3:16, open the screen, and confirm that row 0 offers choice 7777. Then I call the adapter's getView for position 2, passing that same view as convertView, just as scrolling would. After that, choose(noted, 7777) must return null. Position 2 rather than 1 probably reflects a header or ordering in the list, and I should confirm that before relying on it.